PartyActivity and the related activities use bare integer literals where the Android framework has named constants. Examples are a preferences mode of 0, visibility checks and setters using 0 and 8, layout dimensions of -2 and -1, an orientation of 0x01, and a result-code comparison against 0. A reader has to remember the framework's numbering to follow the code, and a wrong number would slip past review. The code should use the framework's named values so intent is readable at a glance. Behaviour must stay exactly the same.

Right now PartyActivity opens the "happypics" preferences with mode 0. It tests bigImage.getVisibility() against 0 to choose between a single-picture share text and a whole-party share text. It shows cameraBtnNo with setVisibility(0) and hides it with setVisibility(8). It sizes the picture's FrameLayout params with height -2 and width -1. In onActivityResult it only enters the branch if resultCode != 0. Each of these is a framework value written as a raw number, so the code is correct but hard to read. Someone reading "!= 0" in onActivityResult has to know that 0 means a cancelled result.

The fix is to swap each literal for the constant that has the same value. Those are MODE_PRIVATE, View.VISIBLE, View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT, and RESULT_CANCELED. I could have added my own local constants or a helper, but the framework already names these values, and its names are what any Android reader recognises. For width I choose FILL_PARENT over MATCH_PARENT because it keeps the same value and matches the FILL_PARENT already used elsewhere, such as CoRegDialog. For the visibility comparison I keep it an exact equality with View.VISIBLE and don't widen it into something like isShown(). That keeps the test the same: only an explicitly visible bigImage picks the single-picture text.

The same pattern shows up outside PartyActivity. PartyListActivty, CreatePartyActivity and the three places in HappypicsActivity that open "happypics" also pass mode 0, and those should become MODE_PRIVATE as well. CoRegDialog's setOrientation(0x01) becomes LinearLayout.VERTICAL. The comment in PartyListActivty that explains mode 0 becomes redundant once the constant speaks for itself. Every file that reads or writes "happypics" has to open it the same way, so I'll search for any other getSharedPreferences calls or numeric setVisibility calls that are still left.

There is no behaviour change to test. The check that matters is that the share text still follows bigImage's visibility, the camera button still shows when the list is empty and there was no connect error, and it still hides when new pictures arrive. A cancelled camera or gallery result must still skip the result handling. The values saved under "happypics" must also still be readable across all the activities.